When the Subforums screen runs on its own, not inside its tab host, confirming "Yes" on the logout prompt crashes. That happens because there is no parent activity to restart. Logging out should work in both cases. Standalone, the screen should come back logged out. Favorites has the same problem.

The logout confirmation in Subforums clears the stored login values, such as logged_userlevel and logged_modpower, and commits them. It then calls getParent().finish() and getParent().startActivity(getParent().getIntent()). Its own comment says this relies on the activity being embedded in a parent. When the screen is started directly, getParent() returns null, so the preferences are already cleared but the restart throws. Favorites has the same getParent() sequence in its logout handler.

I don't want to drop the restart, and I don't want to branch the logic in two places. Instead I'll pick the activity to restart: the parent when one exists, otherwise Subforums.this. Then I call finish() and startActivity(getIntent()) on that one activity. The embedded case behaves exactly as before. Favorites gets the same treatment. A test should cover each screen running alone: after "Yes", logged_userid reads "0", the started screen is that same screen, and the old instance is finishing. The existing embedded test should still land on Main.